Anything filled through the Painter wrapper with fillRect always starts at the screen's left edge, so an inset box gets the wrong background. Text also cannot be drawn through Painter with a chosen font. Menus and text boxes need both so their layouts look right.

Painter.fillRect takes an x argument but ignores it and passes 0 to graphics.fillRect. Full-width fills look fine, and that probably hid the bug. A box drawn at an offset, like the one TextBox.drawBackground fills at its own x, would come out shifted to the left edge, and its right side would be cut short by the offset. The fix is to pass x through. I should check whether any caller was quietly depending on the 0.

The new text code in TextRenderer still needs to reach the shared Graphics through Painter. So I am adding a drawString that takes the font, sets it on the graphics, and then draws with the given anchor. Anchor cleanup, such as VCENTER, stays in TextRenderer, so Painter remains a thin pass-through. A test should check that a fill with a nonzero x starts at that x, and that drawString uses the font it is given.